This screen's RxJava code calls the library through unreadable single-letter names such as `a`, `b`, `c` and `d`, and through an observer type imported as `io.reactivex.d.c_2`. Nobody can tell from reading it whether a call subscribes, switches threads, composes a transformer or adds to a disposable container. It should use the ordinary public RxJava 2 API, so the code matches the library documentation and can be reviewed and maintained. The screen must behave exactly as it does now. Other classes in the project that use the same unclear calls need the same cleanup.

The activity sets up several reactive chains. loadDepartments puts the locally cached custom updates in front of a remote fetch for the user's org ids. loadImpressions loads labels for an org and user. The sex and birthday block requests values from the repository. The result handler for request code 1000 reloads the local updates. The save path pushes sex and birthday updates to the server. All of these chains call methods named `a`, `b`, `c` and `d`, plus an observer base class `c_2`. The behaviour is already fixed. The problem is that the names hide which operator each call is.

I can work out each name from its arguments and its position in the chain. A call on compositeDisposable that takes a Disposable is `add`. `Observable.a` with one plain value is `just`, and with two sources it is `concat`, so the cache comes first and the network result follows. A call that takes `RxSchedulers.ioToMain()` is `compose`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. `.d(...)` with a lambda or with no argument is `subscribe`. `.b(...)` or `.c(...)` with an anonymous observer that overrides `onNext` and `onComplete` is `subscribeWith`, and `c_2` is `DisposableObserver`. I am doing a one-to-one rename against the real API. I am not restructuring anything. Rewriting the chains, for example with a different transformer, would mix behaviour changes into what should be a plain readability fix, and it would make review harder.

Some forms look odd, but I keep them as they are. The sex/birthday request is a raw `Observable`, so the `(Disposable)` cast around `subscribeWith` has to stay for `add` to accept the result. I leave the scheduler choices alone. The explicit io/main pair stays where it is used today, and `ioToMain()` stays where that is used. The fire-and-forget `updateSex` and `updateBirthday` calls keep `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`. The order of statements in the code-1000 branch and the comment beside it also stay as they are, because this work only renames calls. The import changes from `io.reactivex.d.c_2` to `io.reactivex.observers.DisposableObserver`, and the other RxJava imports in the file already use proper names.

The same unclear calls appear elsewhere, so the cleanup has to reach those files as well. In SelectPersonActivity, `io.reactivex.d.a_2` with overrides named `a()` and `a(Throwable)` is `DisposableCompletableObserver`, with `onComplete` and `onError`. The fully qualified `io.reactivex.f.a_2.b()` is `Schedulers.io()`, and `io.reactivex.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In ContactsDataImpl, `io.reactivex.o` is `Observable`, `io.reactivex.q` is `ObservableOnSubscribe`, `io.reactivex.b.d_2` is `Consumer`, and the emitter's `a(value)` and `a()` become `onNext` and `onComplete`. Public method signatures there change their declared return type to `Observable`, so the interface those methods override probably needs the same rename. In AddressBookFragment, the RxPermissions call `b(...)` becomes `request(...)`.

The main risk is renaming an overload to the wrong method. `b` means `subscribeOn` in one spot and `subscribeWith` in another, and `a` covers `add`, `just`, `concat`, `compose` and `observeOn`. A wrong choice either fails to compile or quietly changes which thread work runs on. I will decide each call from its argument types, not from its letter.

Compiling is the main check, since every renamed call must resolve against the RxJava 2 API. After that, a test should confirm that department loading still delivers the cached map before the remote one, that impressions and sex/birthday results still arrive on the main thread, that saving sex and birthday still sends the update requests, and that all disposables added to compositeDisposable are still released when it is cleared.